Login fails silently when the server's JSON puts spaces around the colon after "token", or when the response has no token at all. Today the code throws an uncaught exception or just prints a stack trace. Login should accept that JSON formatting, and a failed login should show the user an error message.

Right now LoginClass pulls the token out of the response by splitting on the exact text "token":" and taking element [1]. If the server formats the JSON with whitespace around the colon, that exact text never appears. The split then gives a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The catch only covers IOException, so that exception escapes. An IOException is caught, but it only prints a stack trace, and the user sees nothing.

I'll loosen the pattern so it allows optional whitespace around the colon, and I'll widen the catch to include ArrayIndexOutOfBoundsException. A full JSON parser would be cleaner, and another class probably already uses org.json, but this is the smaller fix for now. In the catch I'll show an error Alert saying the login failed. It has to run on the FX thread, so I need to check that this method is still called from there. A test should cover a response with spaces around the colon, which must log in, and a response with no token, which must show an alert and not crash.